Group chat messages break the incoming listener in two cases. A text message from another XMPP client arrives with no subject, and a message comes from the room itself with no sender part in its address. Both should be handled: a subject-less text should be stored as text, and a room-sent message ignored, rather than throwing.

Right now the group listener accepts any non-delayed message with a body. It then takes `msg.getFrom().split("/")[1]` as the sender and calls `msg.getSubject().equals(Constants.TYPE_TEXT)`. A message sent by the room has a bare from address with no "/". Indexing the split then throws. Clients other than ours send plain text without a subject, so `getSubject()` returns null and the equals call throws a NullPointerException.

I'll add a check that the from contains "/" to the existing entry condition, so room-origin messages are skipped before any splitting. In the text branch I'll treat a null subject as `TYPE_TEXT`. Checking for null first keeps the image and other subject branches unchanged. The one-to-one listener has the same `getSubject().equals` pattern, so it needs the same null-as-text handling. Tests should pin down that a subject-less message from a member is stored as text, and that a message from the room's bare address is ignored without an exception.